Token types are compared against bare integers in Reference and in the calculator loop: 3 for function and 4 for operator, plus 1, 2 and 5 elsewhere. Readers have to rely on comments to decode them, and the numbers can drift out of step with the token class. The comparisons should use named token-type values, and evaluation behaviour must stay exactly the same.

Reference's constructor checks et.getType() against 3 to run Function.check and against 4 to run the operator's check. Any exception is logged and dataType is left at 0. execute() makes the same two comparisons in one nested ternary and returns null for any other type. CalculatorBase also compares against 1 through 5 in both its exec loop and its compile loop. The meaning of each number lives only in comments, which is fragile. I'll compare against named ExprToken constants (TYPE_FUNCTION and TYPE_OPERATOR here; TYPE_CONSTANT, TYPE_VARIABLE and TYPE_SPLITER in the calculator). Those constants probably need to be declared in ExprToken with the same values 1–5, so I should confirm that before relying on them.

I'm not touching the control flow. The log-and-continue on a type error stays, and so does the null return for non-function, non-operator tokens. That keeps this a pure rename. A test should show that a function call and a binary operator expression both still evaluate to the same results, and that Reference.getDataType still reports the checked type.